The Yahoo messaging library's verbose console output labels its ping messages as "AIMLib". When it sends its self-addressed ping or reports a failed ping before reconnecting, the log is misattributed. This makes it hard to tell which service is misbehaving. The messages should name YahooLib instead.

In YahooLib, doPing clears gotPing and sends an IM to its own login. The failure branch then disconnects and reconnects with the stored credentials. Both log lines go through VerboseConsole.println with a blue prefix reading "AIMLib", one at level 1 and one at level 3. The prefix is probably a leftover from an AIM library with the same structure. When both libraries run, a failed Yahoo ping reads like an AIM failure. That points whoever is debugging at the wrong connection.

The fix is to change only the literal prefix in those two calls to "YahooLib". The colour codes, verbosity levels and the rest of each message stay as they are. I'm not adding a shared name constant or a class-name lookup. A literal matches the form of the existing calls, and the change stays minimal. Other "AIMLib" strings elsewhere in this class still need a look. Any test only needs to check that the ping and failed-ping output contains "YahooLib" after the blue colour code.